The videos screen handler toggles view visibility in a roundabout way. It copies each binding view (imgDelete, layoutLoading) into a temporary local, runs a redundant null check with a string label, and only then sets visibility. This is noisy and hard to read. The handler should set visibility straight on the binding field, with no change in behaviour. The same tidy-up is being applied across the other handlers.

In VideosActionHandler there are three branches that touch visibility. Case 1 sets hasVideos and shows imgDelete. The case that ends the load hides layoutLoading with GONE. The back-press branch clears hasVideos and makes imgDelete INVISIBLE before clearing the adapter's selection. Each branch first stores the binding field in a local View and passes it to Intrinsics.checkNotNullExpressionValue with a name string. The local adds nothing, and the check probably can't fail, because these are non-optional view-binding fields. It is only clutter. I will call setVisibility directly on getBinding().imgDelete and getBinding().layoutLoading. The GONE versus INVISIBLE choices and the surrounding flag updates stay exactly as they are. The existing comment about the loading overlay always being hidden still applies.

Dropping the check means a null field would now throw a plain NullPointerException and not the labelled one. That only matters if a layout variant lacks the view, and that still needs a look. I'm matching the style used in the other handlers, such as LocationModeHandler, PhotosActionHandler and CameraActionHandler. A test should confirm that imgDelete becomes VISIBLE after case 1 and INVISIBLE after a back press in selection mode, and that layoutLoading ends up GONE whether or not videos were found.